The splash and ad-dialog countdown timer no longer builds against the rest of the app. Members it relies on in the launcher screen, the splash error listener, the ad event logger, the app-open dialog's view bindings and the reward dialog's web binding have been renamed or reshaped. Code that receives the timer may also need to reach the object it counts down for. The timer should compile and behave exactly as before in all three modes: splash hand-off, app-open dialog countdown and reward dialog skip countdown. Users should see no visible change.

The timer serves three callers, chosen by `mode`. In mode 0 it finishes the splash screen. If an app-open ad is available, it marks `AppOpenAdHolder.isShowing`, shows the ad on the `Activity_Launcher`, and logs a "splash_app_open" / "show" event. If no ad is available, it hands control to a `z5_2` error listener. If the earlier condition fails, it calls `Activity_Launcher.openNextScreen`. In mode 1 it drives an `AppOpenAdDialog`. On each tick it shows the seconds left and hides the close icon. On finish it hides the countdown text, shows the icon and only then attaches a `ClickDispatcher` to the close button. The default mode does the same for a `RewardAdDialog`, apart from attaching a click handler, with "Skip in N seconds" text.

Nothing in that logic is wrong. The problem is that the surrounding classes changed their member names, so several references here are stale. The launcher now exposes the ad unit string as `className` rather than `screenName`. The error listener's completion entry point is `complete()` rather than `k()`. The logger's method is `logAdEvent` rather than `logEvent`. The reward dialog's binding calls the close image `closeButton`. The app-open dialog's binding exposes its countdown text, close icon and close button as `l`, `f` and `b`. I find those single-letter names unclear, but they are what the binding class offers now, so I have to use them. I'll double-check each cast matches: `l` as `MaterialTextView`, `f` as `ImageView`, `b` as `LinearLayout`.

I'm also making `target` public. The timer passes itself to `ClickDispatcher` and to `z5_2`, and those classes probably reach back through it to the dialog or launcher. A getter would work too, but the neighbouring classes already use public fields freely, for example `launcher.analytics` and `AppOpenAdHolder.instance`. A public final field keeps that style and still can't be reassigned. I'll still look at the callers to confirm they read `target` directly.

I considered adding old-name aliases to the binding, logger and launcher classes so this file could stay untouched. I'm rejecting that because it would leave two names for one member across several classes, and the other screens are already moving to the new names. Updating this one consumer is smaller and keeps a single vocabulary.

The edge cases are about keeping behaviour identical. `isShowing` must still be set only on the path that actually shows the ad, and the log call must still follow `ad.c(launcher)`. When no ad is loaded, nothing is shown and only the error listener runs. The mode 1 close button must still get its click handler only at finish, never during ticks. The default mode attaches no handler here, and I'm leaving that as it is rather than mixing a behaviour change into a rename. The seconds shown are still `millisUntilFinished / 1000`.

A test should pin down each mode. For mode 1, a tick should leave the countdown text visible with the integer seconds and the close icon gone. Finishing should reverse those visibilities and set a click listener on the close button. For the default mode, a tick at 3,400 ms should show "Skip in 3 seconds", and finishing should hide the text and show the close image. For mode 0 with no ad available, the error listener's `complete()` should run, and no show or log should happen. With an ad available, `isShowing` should become true and exactly one "splash_app_open" "show" event should be logged with the launcher's `className`. Beyond that, the build itself is the main check, since every change here apart from making `target` public is a reference fix.